The discard-review confirmation dialog presenter is still written against the old dialog presenter contract. It overrides text properties, a primary-button flag and an `onConfirm` hook, and it dismisses through a `dialog` reference. The shared dialog presenter is moving to one set of text accessors, a button-style choice and per-button click callbacks. Until this presenter follows that contract, the discard confirmation cannot supply its title, message and button labels, cannot keep its non-primary confirm style, and cannot discard the review on confirm. It should behave exactly as before on the new contract.

Today the presenter extends `Default` with a `DialogContextProvider`. It resolves four strings from the provider's activity when it is built: title, message, confirm label and cancel label. Each of these is null if no activity is attached. It overrides them as properties, sets `ctaYesIsPrimaryCta` to false, and launches the discard work on the main dispatcher from `onConfirm`. `onCancel` dismisses through `dialog`.

The base presenter is being reshaped. Texts now come from overridable functions: `getTitle`, `getMessage`, `getPositiveButtonText` and `getNegativeButtonText`. The positive action becomes `onPositiveClick`. The nested `ContextProvider` replaces the standalone provider type. The old title and cancel-text property overrides and `onConfirm` no longer have anything to override, so this presenter has to follow, as the remove-review, remove-download and alert presenters do.

I keep the strings as private vals resolved at construction, so that the "null without an activity" behaviour and its comment stay intact, and I return them from the new getters. I could inline the lookups into the getters. That would change when the strings are resolved, though, so I avoid it. The primary flag still has a counterpart, which the remove-review presenter still overrides. I keep it as a private constant and map it in `getButtonStyle`: true gives `CallToActionType.CTA`, otherwise `TEXT`. That preserves the intent more readably than hard-coding `TEXT`. The discard launch body moves unchanged into `onPositiveClick`. `onCancel` dismisses through `getDialogFragment()`, because the fragment is private in the base. I still need to confirm that this accessor exists there. The analytics init and `discardReviewCase` stay as they are.

There is one edge case. The base's default `hasSecondaryButton` depends on the negative text being non-null, so with no activity the cancel button would vanish. Previously the cancel text was also null in that case, so this is probably acceptable, but it deserves a check. I also need to check how the negative button now routes: it goes to `onNegativeClick`, while the cancel action is `onCancel`. A test should pin down four things. The getters return the resolved strings. The button style is `TEXT`. A positive click triggers the discard case. Cancel dismisses the fragment.